In LikeMeAdapter, the code that loads a praise row's image into its drawee view uses single-letter types and calls (b, c.s(...).a(), d_2, e_2, v3.c.g(), B(...)). Nobody can tell what it does without tracing them, and it is hard to maintain. The image loading should be written against the image library's public, readable API, with the same behaviour as today.

Today, when a row has a non-null uri, the adapter builds a request with c.s(uri).a(). It then gets a builder from v3.c.g(), passes the view's existing controller through a(...), sets the request with B(...), builds the result, and casts it to d_2 before calling setController. Reading it, this looks like the usual Fresco flow: build an ImageRequest from the source, ask Fresco for a new drawee controller builder, hand it the old controller so it can be reused, set the image request, then build. The exact mapping of the short names is my inference and still needs checking.

I'll write it with ImageRequestBuilder.newBuilderWithSource, Fresco.newDraweeControllerBuilder, setOldController and setImageRequest, and type the result as DraweeController. That drops the casts and the k5/v3 imports. The null-uri guard stays as it is, so rows without a uri still set no controller. I'm not wrapping this in a helper. Other files are moving onto readable names too, but this file only needs the direct calls. A test should check that a row with a link URL gets a controller whose request carries that uri, and that the old controller is passed in for reuse.